On the overseas medicine purchasing page, tapping submit order without a bound mobile number should bring up the bind-phone dialog. Today that path can fail or crash because the dialog is shown from the web page's callback thread, not the UI thread. The dialog should appear reliably.

The aikang_submitOrder callback is probably a JavaScript interface method invoked by the WebView. Such calls arrive on a background thread. When the user info from App.getmUserInfo() is null, or the mobile is null or empty, the method calls context.showBindPhoneDialog() directly on that thread. Showing a dialog off the main thread is likely to throw or misbehave. The else branch already avoids this by using Observable.just(1).observeOn(AndroidSchedulers.mainThread()) and doing its work in a Consumer.

I'll wrap the showBindPhoneDialog call the same way, so both branches dispatch to the main thread in the same style and the file needs no new imports. Posting through a Handler or runOnUiThread would also work, but it would break from the pattern the method already uses. The user-info check itself can stay on the calling thread, since it only reads data and needs no main-thread access. A test should call aikang_submitOrder from a non-main thread with no mobile bound and check that the dialog shows without an exception.